The start hook on the live agent base class and its subclasses is misspelled "onSart", and the doc comments repeat the typo. Rename it to onStart throughout, so that subclasses and readers find and override the expected name without stumbling on the typo.

Right now LiveAgent.onLiveProc calls onSart() once before its loop. ShowManager, HeartbeatAgent and SendAgent each override onSart with @Override. ShowManager uses it to reset msg_sent_count and msg_recv_count and, according to its comments, to create show_info. HeartbeatAgent uses it to seed last_heartbeat_time with epoch time. The misspelling adds nothing, but because it sits in a protected hook every subclass copies it, and the class comments in LiveAgent and ShowManager spell it the same way.

The fix is a plain rename of the base method, the call in onLiveProc, every override, and those comments, all at once. If I renamed only the base, each @Override would stop compiling. Keeping the old name as a deprecated delegate would let a subclass override the wrong hook and have its setup skipped without any error, so I won't do that. I still need to search the project for any other LiveAgent subclass or caller that uses onSart. There is no behaviour change to test, only that every override still compiles and still runs before the loop.